The UI panels look up labels and button tooltips through a jumble of differently named resource calls, such as getStringOrDefault, findString, translate, getLocalized, getItems, setIcons and setIconAndTooltip. We want one consistent lookup API across the panels so they behave alike and are easier to maintain.

ItemListPanel resolves its border title with resources.getStringOrDefault(title, title), which falls back to the key itself. It sets up the include and exclude buttons with ActionButton.setIcons(labels[8], labels[17]) and setIcons(labels[10], labels[11]). The other panels do the same jobs through differently named calls. I'm moving all of them onto one vocabulary. Two-argument getString(key, fallback) covers both the "default to key" case and, when passed null, the "may be missing" case that findString handled. ActionButton.setTooltipKey takes the two resource keys that setIcons and setIconAndTooltip took. I'm keeping the key pairs as they are, so the buttons should resolve the same resources as before.

The fallback has to stay the title, so a title that has no resource entry still appears as raw text. The ActionButton and resource classes must provide the renamed methods. Their old names probably have more callers elsewhere that need a look. A test should check that an unknown title key shows as itself, and that the include and exclude buttons still get their tooltips.